In GTMSenceWarA, the private method that draws the in-battle minimap is called drawRaid, a name that says nothing about what it does. Rename it so the name states its purpose, and keep the minimap's behaviour exactly as it is.

The method draws the small overview map in the battle HUD. Its comment says so, and it takes x, y and a scale in pixels per unit. The HUD routine calls it with area[0][0], area[0][1] and 3. The border comment says that at scale 3 the 80-cell map comes out 240 pixels wide. The name drawRaid is unclear and misleads anyone scanning the draw code, so I'm renaming it to drawMiniMap, which matches the existing "小地图" (minimap) comments at both the declaration and the call site.

This is a pure rename. The signature, the body and the colour setup stay the same. The method is private, so any callers are in this class, and the HUD call is the one I'm updating. I'll still search the class for other uses of drawRaid before finishing. There is no behaviour to test beyond the code compiling and the minimap rendering as it did before.